The wallet screen test confirms that both transactions' labels, amounts and dates appear, but not their order. If the list stopped showing the newer payout above the older transfer, the test would still pass. It should fail whenever that order is wrong.

Right now the test sets up two transactions: a payout of 20.0 ₺ dated 2024-03-02 and an older 120.0 ₺ entry dated 2024-03-01. It formats the dates in the system zone and checks each text with hasText(...).assertExists(). That proves the rows render, but nothing about where they sit. Since "Payout" is the newer entry, I want it to sit above "Transfer", which is probably the label of the older entry. That needs to be checked against the stub data.

Rather than comparing list indices, I compare positions. I fetch each node's semantics and read boundsInRoot.top, then assert with assertTrue that the payout's top is smaller. This works whatever the list looks like inside. It does rely on each label matching exactly one node, because fetchSemanticsNode fails on zero or several matches. It also relies on both rows being composed at once, which two short rows probably allow. The only other change this test needs is the assertTrue import.